The payment request code hard-codes the platform identifier as a bare literal 3 in more than one payment screen. That value should come from one shared, named definition. Then every payment call sends the same platform value, and changing it later means editing one place instead of hunting for magic numbers.

In PaymentActivity the pay parameters are built into a map, and "platform" is put as the literal 3 next to payType and, when not paying in full, the amount from getWaitPayAmount(). The comment above it says a platform value of 3 is always sent. ShoppingPaymentActivity passes the same bare 3 as the third argument to myOrderGetPayInfo. The two screens agree only by coincidence, so one could drift from the other without anyone noticing. I'll define the value once as Constants.RequestParam.PLATFORM_NO and import Constants in both activities.

It has to stay an int equal to 3, so the map entry and the service method signature keep the same type and value. The request payload does not change. The comment still says 3, which stays accurate as long as the constant holds 3. It's probably worth searching for other places that pass platform as a literal. A test only needs to confirm that the request still carries platform equal to 3.